The notification for new mail has a Delete action, but no test in NotificationsTest exercises it. Nothing pins down that tapping Delete removes the message from the local mailbox, actually deletes it on the server through the sync it requests, and clears the notification. A regression in that path would go unnoticed until users see deleted mail reappear or the notification stay put. I want test coverage for the full delete-from-notification flow.

NotificationsTest already pushes new mail with pushNewMail, waits on Mailbox.waitFor for a notification to appear, and checks that the open intent routes to MessageActivity with the right envelope row id. The Delete action is the second entry in the notification's actions. Its PendingIntent probably targets the ReplyMessageCancelIntent service, which I will confirm. My plan is to take the saved intent out of actions[1] through the Robolectric shadows, build that service with Robolectric.buildService, and call onStartCommand with that intent. That runs the real handler, with no mocked deletion. I chose this over asserting only on local state because the comment's claim is that the sync the service asks for tells the server. The test has to wait until the server side changes.

For assertions, the fixture seems to start with a message whose subject is "Earlier", and the pushed message is "Hello". After the delete I wait until server.messages(EMAIL, "INBOX") holds exactly one message and check that its subject is "Earlier". I also check that the local envelopes hold only "Earlier" and that no notification is left. Picking the action by index 1 is brittle if the action order changes, but that order is fixed today. Since the sync is asynchronous, the server check must use waitFor, not a single immediate read. Only imports and this test are touched.